The use-case factories in this package, including the one that builds GetPetTagsUseCase from a UserApi provider, use unclearly named annotations and a nonstandard provider type. That makes them hard to read and hard to wire into normal Dagger/javax.inject graphs. They should use the standard Dagger metadata annotations and the standard javax.inject provider type, and keep the lazy, per-get() behaviour they have today.

Today the factory carries three annotations with opaque names, e_2, v_2 and w_2, imported from dagger.internal. It stores an InjectProvider<UserApi> in petTagRepositoryProvider, and both the constructor and the static create() take that same type. Per the class comment, the provider is kept without a null check and is first used inside get(). Nobody can tell from the names what the annotations mean, and InjectProvider ties callers to a nonstandard type. Anything that hands these factories a plain javax.inject.Provider has to adapt it first. I plan to switch the annotations to ScopeMetadata, QualifierMetadata and DaggerGenerated, which are probably what the opaque ones stand for, and to type the field and both entry points as javax.inject.Provider. A local wrapper type would only add another indirection.

The same change is needed in the sibling factories: PetTagAttach, GetPetTagScans, PetTagDetach, GetCurrentUser, and the others. IsPetTagAttached and AcknowledgePetTagScan also implement an unclear h_2 interface that should become Factory. Callers that build these factories with InjectProvider still need a look. The get() path and create() stay the same apart from the parameter type. A test should build the factory from a simple Provider, call get() twice and check that it returns a use case each time and asks the provider each time.